Every upload or download to S3 leaves a transfer manager running. Its worker threads pile up over time in a long-running process. The single-file upload also makes each object readable by any authenticated AWS user, which is broader than we want. Transfers should clean up after themselves, and uploaded objects should be readable only by the bucket owner.

Both uploadFilesTOS3 and downloadFilesFROMS3 build a TransferManager, tm, run the transfer, and return without ever shutting it down. Each call probably leaves a thread pool behind, so a long-lived service keeps collecting idle threads. I want the shutdown in a finally block so it runs on success, on early returns inside the try, and when the catch logs an exception and returns false. I call shutdownNow(false) rather than plain shutdownNow() because the argument keeps the shared s3Client open. The single-file upload and other methods still use that client, so closing it would break later calls. A test should run an upload and a download, including one that fails, and check that the client still works afterwards.

The single-file upload sets CannedAccessControlList.AuthenticatedRead, so any authenticated AWS account can read the object. I am switching it to Private and updating the comment to match. The key handling stays as it is, with no leading-slash stripping. Anything downstream that fetched these objects without bucket-owner credentials still needs a look, and a test should check that the request carries the Private ACL.